The billing first-name watcher still calls the validation service and the billing view model with the old argument names (input, requiredValidations, firstName, value, isValid). Since those APIs were renamed, it no longer compiles. It should match the renamed signatures and keep its current validation behaviour.

Right now BillingFirstNameWatcher validates the text as letters only, with length limits 2 and 20. It passes that to validateTextInput as input and requiredValidations. It then stores the result through updateBillingAndPaymentDetailsUIState(firstName = StringFieldWithValidator(value, isValid)). The service's parameters are now text and validations. The view model now takes individualFirstName. StringFieldWithValidator's properties are field and isFieldValid. So the named arguments here no longer resolve. The address and last-name watchers need the same rename, and the new split-billing watchers already use the new view model names.

I'll do a straight rename of the named arguments and keep them named rather than switching to positional ones. That way the call stays self-documenting, and a reordered constructor can't silently swap text and validity. The behaviour stays the same: the same validations, validity still error == null, and the button check still runs after the state update. A test should confirm that a 1-letter or 21-letter name stores isFieldValid false and that a valid name stores true under individualFirstName.